Many of the close, dismiss and action buttons handled by ClickRouter do nothing when tapped. The handling for those variants sits in ClickRouterLibraryKinds, which is kept out of the build. Affected screens include the QR scanner torch toggle, the premium and premium-detail sheets, report-post, post preview, exclusive-post, share sheet, the onboarding date picker, text-link, unlock-balance, Turnstile and the notification-type dialog. Each of these clicks should do its job again: dismiss the dialog, toggle the torch, or open the picker. Only the variants that genuinely cannot compile should remain outside the build.

ClickRouter is one listener class shared by many screens. It switches on `variant` and casts `target` to whatever that variant expects. Today its switch covers only a few cases, such as the emoji row that calls `onEmojiSelected`. After that the switch simply ends. Any variant without a case falls out of the switch and the click is swallowed. The handlers for the scanner torch and for a long list of dismiss buttons live in ClickRouterLibraryKinds. That file stays out of the build, so none of them ever runs. Its doc comment says nothing in the app constructs those variants, but that is probably not true for most of them.

The cause is that the split was made too broadly. Only some of those variants actually fail to compile. Variant 20 needs FollowerListFragment, which exists nowhere. Variant 28 needs CreatePasswordLoginFragment members that class lacks. Variant 6 needs LoginFragment's list. Variant 25 needs ShareProfileSheet. Variant 2 needs SettingsListBinding.actionRow. Variant 24 needs BalanceFragment and ShareActionCallback. Every other variant references classes that do exist. So I am moving those back into ClickRouter unchanged and leaving only the six broken ones in the excluded file. I will update both class comments to say exactly which variants live where.

I could have brought the excluded file back into the build and deleted the broken cases there, but I am not doing that. Callers construct ClickRouter with these variant numbers, so the handling has to be in the class that is actually instantiated. Keeping a second listener type alive would mean rewiring every call site for no benefit.

Case 0 reads `NotificationTypeDialog.defaultState`, and that class has no such member yet. I need to add it as a companion `const val` so the Java side compiles. The Kotlin dialog and the Java router also need to agree on its visibility. The imports for DatePickerDialog, WebView, Calendar and the various fragments and bindings also move into ClickRouter.

There are several edge cases to handle. VideoTrimFragment goes in the `default` branch. That means any variant without its own case is now cast to VideoTrimFragment. If one of the six excluded variants is ever constructed, the cast will throw ClassCastException. That matches the class's stated contract, but it is worth knowing about. Case 14 reads UnlockBalanceDialog.DEFAULT_STATE but casts the target to DialogActionBinding and clicks its `leftButton`. The caller must pass the binding, not the dialog. In case 4, the Turnstile `webView` may be null. In that case teardown is skipped but the fragment is still dismissed. When it is present, I clear its history, load about:blank, remove its views and destroy it before dismissal. Case 12 must invoke the sheet's dismiss listener before `dismissAllowingStateLoss` so the listener still sees the sheet attached. In case 8 the local Calendar is set but never passed to the dialog. The picker opens on the fragment's stored year, month and day, with the month zero-based, and is capped by `setMaxDate(fragment.maxDate)`.

A test should construct ClickRouter for each restored variant with a matching target and check that a click has the intended effect. For dialogs, that means dismissal. For variant 17, the torch and the frame's selected state should flip together in both directions. For variant 12, the listener should be called before dismissal. For variant 4, dismissal should happen whether `webView` is null or not. For variant 8, the picker should show with the stored date and the max date applied. The build should still compile with the excluded file left out.